The story screen's layout is moving to the component naming used elsewhere, so the data-binding class the story fragment uses now comes from the renamed layout. The fragment must keep inflating and binding the story screen exactly as before, with the title, subtitle, status, button, icon and container still driven by the view model.

Right now StoryFragment holds a lateinit StoryViewBinding, inflates it in onCreateView with StoryViewBinding.inflate(inflater, container, false), sets lifecycleOwner to viewLifecycleOwner, and returns binding.root. With the layout becoming component_story_view, the binding to use is ComponentStoryViewBinding. Its inflate inflates LayoutIds.component_story_view and casts the result, and that cast holds only while the layout id maps to this binding type. So I switch the import, the field type and the inflate call, and leave the lifecycleOwner setup and the rest of the fragment alone. The fields the fragment probably relies on (button, imageView, statusView, container, titleText, subtitleText) and setViewModel are all on the new binding, so the other uses of binding should still compile.

Other code may still reference StoryViewBinding, and that needs a look. A test should open StoryFragment and check that inflation succeeds without a ClassCastException, that the root view comes back, and that the views update from StoryViewModel's LiveData once the view lifecycle owner is attached.